After a Facebook or Google+ login, the game continues before the slot machine's payout table has been loaded from the server. It may then pay out from missing or stale values.

The daily login bonus is also unreliable. Consecutive-day detection compares weekdays, not calendar dates. The stored streak count is reset before it is read, so it is lost. For example, logging in on 31 August and again on 1 September should earn the bonus.

Login should only report success once the payout table is current, and consecutive daily logins should be recognised and counted.

In the Facebook branch the code sets isLoginToFacebook and calls callback.done() at once. In the Google+ branch it sets isLoginToGooglePlus and calls callback.onConnect(). Neither waits for the payout table. I want both paths to go through updatePayoutTable and complete the caller's callback only from inside it. Facebook's callback can be passed straight through. Google+ uses a different callback shape, so it needs a small ParseCallback wrapper whose done() calls onConnect().

The daily bonus has two faults in the player-session fetch. First, playerSession.put("day", 0) runs before lastDayCount = playerSession.getInt("day"), so lastDayCount is probably always 0 and the streak never grows. I move the reset after the read. Second, lastDay and thisDay come from Date.getDay(), which is the weekday. I switch both to getDate(), the day of the month from 1 to 31, and update the comment to match. The comment promises that 31 followed by 1 counts as consecutive. The comparison logic below it still needs a look to confirm it handles month ends, including shorter months, and not just thisDay == lastDay + 1. The cap of five days stays as it is.

Tests should check several things. A fresh Facebook login yields a payout table matching the stored PayoutTable rows. A same-day second login gives no bonus. Logins on 31 August then 1 September give receivedBonus and a rising day count.